In the Cam16Color construction path, the a*/b* computation first copies the hue angle into a separate local variable that adds nothing. The code should read more directly, and every produced color, including aStar and bStar, must stay exactly the same.

Right now the code copies `hueRadians` into a `double` local called `hueRad` and passes that copy to `Math.cos` and `Math.sin`. Each result is cast to float and multiplied by `mStar`. The copy does no work. `Math.cos` and `Math.sin` take a double, so if `hueRadians` is a float, Java widens it at the call exactly as the assignment did. If it is already a double, nothing changes at all. Either way, passing `hueRadians` directly gives bit-identical values. I drop the local and leave the `mStar`, brightness and constructor arguments alone.

I don't want to do more here, such as reworking how the trigonometry is computed, because the goal is a behavior-neutral cleanup. Nothing else in the method depends on `hueRad`, so nothing else needs editing. A test should pin `aStar` and `bStar` for a few hues. At hue 0, `bStar` is 0 and `aStar` equals `mStar`. At hue π/2, `aStar` is about 0. An arbitrary hue should match the values computed before the change.